Opening the differences-by-column report for a control file that has no column-differences section fails instead of producing a result. Such files are valid, since not every comparison records per-column differences. The report page for that template should come back empty (null) so callers can tell that no table exists, rather than the request erroring.

Today `ControlFileParser.getDifferencesByColumn` takes `nodes.item(0)` and goes straight into building a new document from it. When the section is missing, that element is null, so the deep copy probably fails somewhere downstream. `VelocityProcessor.getDifferencesByColumnHtmlTable` then hands the result to `applyVelocityTemplate` without checking it. I'll have the parser return null when the element is missing, and document that in its javadoc. The processor will fetch the document once, rather than once per branch, and return null before choosing between the "key_differences" and "differences" templates. I'm keeping the null check at the callers instead of inside `applyVelocityTemplate`, so that method keeps assuming real input. `getUserDefinedTemplateHtml` gets the same guard on `operationDetails`, because that lookup may also come back empty.

The DAO's `getReportPage` probably passes the null straight through, but I still need to check that it doesn't wrap or dereference it. The test should take the standard control fixture, strip the column-differences element, request `TEMPLATE_DIFFERENCES_BY_COLUMN`, and assert that the page is null. The existing test, where the section is present, still has to render the NAME row.